The wallet screen has small code-quality problems that lint and reviewers flag. The Android version checks for reading media images compare against a bare 33 instead of the named platform version, which makes the intent unclear. The UPI add-money click handler stores a keyboard-hiding helper in a local variable that is never used. I want these cleaned up without any change in behaviour.

In checkPermissions and requestStoragePermissions, WalletNewActivity branches on Build.VERSION.SDK_INT >= 33 to decide whether to check or request READ_MEDIA_IMAGES. The value 33 is Android 13, which is Build.VERSION_CODES.TIRAMISU. Using the named constant makes the comparison say which release it means and keeps it consistent with the usual style. The meaning of >= stays the same, so devices on 33 and later still take the media-images path and older ones take the other branch. I only need to check that the compile SDK is high enough for TIRAMISU to resolve, which it probably is because READ_MEDIA_IMAGES already compiles.

In the btnAddMoneyByUpi click listener, HideKeyboard is constructed only for what its constructor does, and the local hideKeyboard is never read. Dropping the assignment and keeping the bare new HideKeyboard(WalletNewActivity.this) keeps the constructor call, so the keyboard still hides, and it clears the unused-variable warning. I'm leaving the rest of the handler alone. There is no new logic to test. A quick manual check that the permission prompt still appears on Android 13 and later, and that the keyboard still hides on tap, is enough.